The coherence graph service keeps an ordered list of action IDs and a map from ID to action, and it is used from several threads. Some methods walk these structures with no synchronization: the one that fills in forward "supported action" links, and the three that count attempts on the most recent causal reasoning, reading, or quiz problem. A concurrent append can corrupt or break these walks. They should take part in the service's existing locking like the other accessors. Also, when writing an action to the store fails, the failure should be logged with the action's ID before it propagates.

The service holds `graph`, an ordered list of action UUIDs, and `actionMap`, which maps each UUID to its `AbstractAction`. There is already a `lock` field with read and write views, and I take it that other methods that add or read actions use it. Four methods ignore it. `setForwardLinks` iterates over `graph`, looks up each action, walks its supporting action sets, and calls `addSupportedAction` on every supporter it finds in the map. If a supporter is missing, it logs a warning and skips it. The three `getNumAttemptsOnMostRecent...Problem` methods walk `graph` backwards from `graph.size() - 1`. They count solution-submitted actions for the matching problem identifier and stop at the first matching shown action.

The problem is concurrency. If another thread appends to `graph` while the for-each in `setForwardLinks` runs, the iterator can throw a concurrent-modification exception, depending on the list type, which I should check. The backward index loops read `graph.size()` once and then index down. That is less fragile, but the walk can still see an action ID whose map entry is not there yet, or a state that is half updated. None of these reads are consistent with writers.

`setForwardLinks` mutates actions through `addSupportedAction`, so it needs the write lock. It also reads, but holding the write lock for the whole traversal keeps the links consistent and stops a reader from seeing half-linked supporters. The attempt counters only read, so the read lock fits and lets them run in parallel with each other. I wrap each body in lock/try/finally so an exception or early return still releases the lock.

Each counter has an early `return numAttempts` inside the loop, and the final return sits after the loop. I move the final return inside the try so every exit path goes through the finally. The early returns already do, and Java runs the finally on return, so the unlock always happens. `numAttempts` can stay declared outside the try. One thing I need to confirm is whether `lock` is a `ReentrantReadWriteLock` and whether callers might already hold the read lock when they reach `setForwardLinks`. Upgrading from read to write on the same thread would deadlock. I need to check who calls `setForwardLinks`. Probably it is called during loading, after the store is read, and at that point no read lock should be held.

Separately, the method that writes each action catches `XMLStreamException | PersistenceException` and calls `Throwables.propagate` without saying which action failed. I add a `logger.severe` that names `action.getId()` and the exception, so a failed persistence shows up in the log before the runtime exception unwinds. The injected `logger` is already used by `setForwardLinks`, so it is available here.

For tests, I want one where a writer thread keeps appending actions while another thread calls `setForwardLinks` and the counters in a loop. The test passes if nothing throws a concurrent-modification exception or NPE. I also want counter tests that cover the early-return path and the fall-through path, followed by a write-lock acquisition with a timeout. That proves the read lock was released on both exits. Finally, I want a test that makes the store throw during a write and checks that the severe log message includes the action ID.